The code is full of casts that do nothing. It widens an int to long before storing it into a long array, casts small int literals to byte inside a byte array initializer, casts a value to double before passing it to Math.sqrt, and casts canvas to BaseCanvas before calling its methods. These casts make the code harder to read. They should be removed, and behaviour must not change at all.

In GameCanvas, the music queue is a long array. The code writes counts[0] and counts[i] into it with explicit (long) casts. The int-to-long widening happens implicitly on assignment, so these casts have no effect. The same is true of defaultSlotBytes, which is built from (byte)65, (byte)73 and (byte)0. Java narrows int constants that fit in the byte range automatically inside an array initializer. All the values, 65, 73 and 0, are within that range, so the resulting bytes are the same without the casts. I'm not changing the indexing, where sequence i sits at 2i with its count at 2i+1. The comments about counts lengths stay as they are.

The same cleanup applies in other files. In Level, the (double) arguments to Math.sqrt can go because int widens to double on the call. In GameScreen, the ((BaseCanvas) canvas) casts can go, which relies on canvas already having a type that exposes screenWidth, screenHeight and centerY. That assumption is worth confirming. No test should detect any change, so the useful check is that the project compiles and existing behaviour is identical, for example the queue contents and the seeded high-score name bytes.